The More tab's chat entry has no end-to-end check. Nothing confirms that opening chat from More actually lists the chat queues the server reports as open. We want coverage proving that a signed-in customer who opens chat from More sees the available-queue header and the queues the server sends. Otherwise a broken chat screen could ship unnoticed.

The existing more-tab tests open screens through fromMore and wait for server-backed text with waitFor. The call-us test, for example, checks that the number shows. Chat has no such test. The More tab probably shows the chat action only when the new get-help menu is off, so the test has to set more_tab_new_get_help_menu_enabled to false in the status page's feature_status before opening anything. It should take the queue label from the first entry of the info/chats page's queues rather than hard-coding it, so the test keeps tracking the seeded data. It then opens R.id.chat_action, expecting ChatActivity, and waits for that label.

I also assert that the fragment_chat_queue_available_header string is on screen, so a label that turns up somewhere else can't pass the test by accident. Separately, ChatQueueService.getCustomerDetails seems to be declared as returning the domain Customer. That is probably what keeps the chat flow from loading, so it should return DataCustomer, and the unused import goes with it.